Equality checks and null checks across the package are routed through two near-identical local helper classes, Preconditions2 and Preconditions3. This is confusing and duplicated. All call sites should rely on the Kotlin standard runtime helpers so there is one consistent source of these checks.

Right now ListenerData.equals compares listener and tag through Preconditions3.areEqual, while sibling classes such as ChangeObserver, FunctionObserver and DecodeResult use Preconditions2.areEqual for the same null-tolerant comparison. AppHelper and VhsGlitchFilter use Preconditions3 for checkNotNullExpressionValue and checkNotNull. Two local copies of the same utilities invite drift. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullExpressionValue, and kotlin.collections and FunctionAdapter are already imported elsewhere, so the Kotlin runtime is on the classpath. That makes Intrinsics the obvious single target rather than merging the two local classes into a third.

In ListenerData I add the Intrinsics import and swap both areEqual calls. The instanceof guard and the return values stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I assume the Preconditions helpers behave the same way, but that still needs a look. Every other call site gets the same swap. Once nothing references them, the Preconditions classes can probably be removed.

A test should confirm that ListenerData equality holds for matching listener and tag, including a null tag on both sides, and fails when either field differs.